The label for a delegation connector prototype fails, with a null pointer error, when the connector has no inner port, or when its inner port has no port prototype. Incomplete models are common while editing, so the label should show "?" in this case instead of failing.

Right now the label method casts the object to DelegationConnectorPrototype and calls getInnerPort().getPortPrototype() straight away, first for the instanceof PPortPrototype check and then again to read the component type. A comment near the return even states that the inner port and its port prototype must not be null. When either one is missing, the method throws instead of producing text. A missing interface already shows as "?", and a missing component type shows as "null", so those cases are handled. The missing inner port or port prototype is the case with no handling.

I'll check both for null at the top, before portPrintbr is computed, and return "?" right away. That matches the "?" the method already uses for a missing interface. Building a partial string makes no sense here, because there is no port to describe. I'll also drop the "must not be null" sentence from the comment, since it will no longer be true. Tests should cover a connector with a null inner port and one whose inner port has a null port prototype, and both should give "?". The existing P and R port labels should stay the same.